The seat data side effect no longer builds against the current shared types. The network response wrapper now carries an error type as well as a body type, and the inventory's minimum fare is now read through a getter instead of a property, so the existing declarations here no longer compile. I want this file to compile against the updated types while behaving exactly as before: the same placeholder seats, the same prices, the same fallbacks, and failures handled the same way as today. Booking flows that depend on this side effect stay blocked until it builds.

Right now the side effect launches a coroutine per request and calls repository.getSeatLayoutNetwork. It stores the result as a NetworkResponse<SeatLayoutDataV2> and matches it with is NetworkResponse.Success<*>. On success it builds action.seatCount placeholder SeatData objects with ids "1" to "n". Fare and baseFare come from action.inventory.minFare. originalPrice and discountPrice come from the first seat of the first service, and fall back to minFare when there is no service or no seat. Other responses are dropped, and anything thrown is only printed.

Two shared changes break this. NetworkResponse now takes two type arguments, body and error, as other callers already show, for example NetworkResponse<FraudCheckResponseModel, Error>. The inventory type also now exposes its minimum fare through getMinFare(), the same as in TupleItemHelper. I declare the response as NetworkResponse<SeatLayoutDataV2, ErrorResponse> and import ErrorResponse from networkcommon.data. I still need to confirm that getSeatLayoutNetwork really returns ErrorResponse as its error type. If it uses a different one, the declaration has to follow it.

I could keep a star projection in the match, but matching plain is NetworkResponse.Success against the fully typed variable is simpler. That way the compiler probably infers the arguments, and body stays typed as SeatLayoutDataV2, which the service and seat access below relies on. The four minFare reads just become getMinFare(). The conversion with toFloat() and the empty-service and empty-seat fallbacks stay as they are, so the output should not change.

Other callers of NetworkResponse and of the inventory's minimum fare elsewhere in the project probably need the same treatment, and I should search for them. A test should fix these points. For seatCount n, the ids are "1" to "n", and fare and baseFare equal getMinFare(). With a populated layout, originalPrice and discountPrice come from the first seat of the first service. With no services, or a first service with no seats, both fall back to the minimum fare. A non-success response produces no dispatch.